The constructor of ActivityActionHandler2 takes parameters named appCompatActivity, obj and i, and invoke copies the payload field into a local called obj3. None of these names says what the value holds. A reader has to check each constructor call against the field assignments to see that the third argument is the kind selector and the second is the payload. The parameters and that local should carry names that match the fields they feed: activity, payload and kind. This makes the class easier to read and review. Behaviour must not change at all.

Right now the constructor takes (AppCompatActivity appCompatActivity, Object obj, int i) and assigns them to activity, payload and kind. The order is a little surprising because the selector comes last even though kind is the first field assigned. Inside invoke, this.payload is read into obj3, and the kind 0, 1 and 3 branches cast obj3 to ValueSupplier, ResponseUserInfo and String. With those names, a reader can't tell from a branch alone that the cast applies to the payload passed in at construction. The invoke arguments obj and obj2 are confusing in a different way because they mean different things per kind, but the comments already cover that.

I'll rename the constructor parameters to activity, payload and kind so they match their fields, and rename the local obj3 to payload. The local hostActivity already has a clear name, so it stays as it is. I considered deleting the local and using this.payload directly in each branch, but a local with the same name as the field reads just as clearly and keeps the change to pure renaming. I'm leaving the parameter order alone. Reordering would mean editing every call site, and the order itself is never wrong, only badly labelled. The same tidy-up is happening in ActivityResponseCallback2, ActivityCallback and CustomsConfirmAction3, so the naming should match across those classes: activity, target and a descriptive selector name.

The shadowing has one edge case. Inside the constructor, the new parameter names hide the fields, so every assignment has to keep the this. qualifier. In invoke, the local payload hides the field for the rest of the method, which is fine because nothing writes to it. No behaviour changes, so the existing tests for the kind 0, 1 and 3 paths should pass unchanged. It's also worth confirming the project still compiles.